The drawer drag handling is hard to read and maintain. DrawerDragCallback and the runnable that lets a drawer peek in from the edge call into DrawerLayout through methods whose names are unclear, so it is hard to tell which call finds a drawer by gravity, which closes one, which reads its lock mode, which checks its side, which tests whether a view is a drawer, and which records its slide offset. I want these DrawerLayout methods to carry names that say what they do, with every caller and comment matching, and drawer behaviour exactly as it is now.

Right now DrawerDragCallback does its job through six DrawerLayout methods with unclear names. l1IlIl(gravity) returns the drawer for gravity 3 or 5, or null. IlI1lI(view, true) closes a drawer; it runs on the drawer on the other side once a drag starts. I1lIlI(view) returns a value that must be 0 before a drawer may be captured, so it is probably the lock mode. Il1lIl(view, 3) checks whether a view sits on the left. The static lIlIl1(view) decides if a view is a drawer at all. I1lI1l(view, fraction) stores how much of the drawer is visible. Someone reading the settle, clamp and position-change logic has to work out each of these from how it is used, and the comments are no help, since one just says capture happens "only when I1lIlI returns 0".

Nothing is broken. The need is readability. I'll give each method a name for its role: findDrawerWithGravity, closeDrawer, getDrawerLockMode, checkDrawerViewAbsoluteGravity, isDrawerView and setDrawerViewOffset. These match what the call sites already assume. For example, the edge-start code checks for null after the lookup, and the position handler feeds the visible fraction straight into the offset setter.

I could keep the old methods and add well-named wrappers that forward to them. That would leave two names for each operation, and later code could pick either one, which is the very confusion I want gone. A plain rename in DrawerLayout, with every call site updated, is cleaner. It needs the declarations in DrawerLayout itself and the Kotlin dispatch runnable that handles the peek case. That runnable calls the lookup for gravity 3 and 5, checks the lock mode against 0, and closes the other drawer through closeDrawer. I still have to search the whole project for any other callers before I am done, because a missed one would fail to compile.

Behaviour must not change at all, so I am only touching names and the comments that mention them. The edge flag test stays the same: bit 1 picks gravity 3, and any other edge picks 5. The settle rule for a left drawer stays the same: it opens at 0 when flung toward the open side, or when unflung with the offset above 0.5, and otherwise goes to minus its width. Clamping keeps a left drawer's left edge within minus its width and 0. A fully hidden drawer still becomes INVISIBLE (4), and any other drawer is VISIBLE (0). The drawerLayout.getClass() calls before the static isDrawerView call stay where they are. They work as null checks on the layout, so removing them would change what happens when the layout is null.

Two comments quote the old names, the lock-mode note and the drag-range note. I'll reword them so they name getDrawerLockMode and isDrawerView, so no stale name is left behind. The gravity numbers 3 and 5 and the 0 lock-mode value are left as they are, since turning them into constants is a separate change.

A test should pin down the behaviour the rename must keep. With width 300 and no fling, a left drawer at offset 0.6 settles at 0 and at offset 0.4 settles at -300. clampHorizontal keeps a left drawer within [-300, 0]. The position handler gives 0.5 for a left drawer at -150 and for a right drawer at 930 in a parent 1080 wide, and it hides the drawer only at 0. getViewDragRange returns the width for a drawer and 0 otherwise. A locked drawer is never captured. The peek moves a 300-wide left drawer to -280 with edge size 20, and a right drawer to 1060.